The PreferenceStore write methods carry an unexplained "2" suffix: putString2, putBoolean2, putInt2 and remove2. The readers have plain names like contains and getBoolean, so the suffix makes the API inconsistent and confusing. The writers should have plain names too, and putString's value parameter should lose its misleading name filesDir. Behaviour must not change, and every caller, tests included, must keep working.

PreferenceStore wraps the default SharedPreferences. Its writers all do edit(), apply the change, and commit() synchronously, returning whether the write succeeded. Only their names are odd: putString2, putBoolean2, putInt2, remove2. Why they carry "2" is unclear. No same-named unsuffixed overload appears to exist, but I still need to confirm that, because the plain names would collide with one. putString also calls its value parameter filesDir, which is wrong for a general string setter. So I'll rename all four to putString, putBoolean, putInt and remove, and call putString's parameter value.

I'll keep commit() rather than switching to apply(). Several callers depend on the synchronous write: DisclaimerActivity sets disclaimerAcceptStatus before starting the next activity, and ColorcatchApplication uses -1 in name_search_database_update to mark a rebuild as in progress. A pure rename keeps that ordering. Every call site has to change with it: LoginActivity, DisclaimerActivity, SelectCountryActivity, SkinAndNailLengthSelectActivity, PaintingActivity, NanoConnectionAndCalibrationActivity, ColorcatchApplication, and the Robolectric tests InternetStoreTest, HarmonyTest and AppStartTest. Other callers probably exist too, and I'll search for any remaining "2" uses. The compiler catches misses. No new test is needed. The existing AppStartTest helper updateTo346 and test splashForwardsToTheFirstGateNotPassed seed the gate preferences, and the test checks the forwarding order, so passing it confirms the renamed writers still persist the same values.